The screen settings page can show rows that are visible but empty, with no label or value. A newly signed-up member who opens it should see no such blank rows, and the test suite should catch it if blank rows come back.

The screen settings test class already signs members up, logs them in, and drives the tab bar into the setup screen. What it lacks is a check that nothing in the settings scroll view is shown while carrying no content. For a brand-new member, several optional values are probably unset, and that is when a row could still be visible with nothing in it. I'm writing a test that starts from a fresh sign-up so those values stay at their defaults, then walks the view tree under activity_setup_screen_scrollview.

I'm using blankViews rather than asserting on specific row IDs. That way any visible-but-empty view gets caught, including ones added later. It presumably lives in SettingsTestCase, and I still need to confirm it exists there and how it decides a view is blank. The assertion message includes the offending list so a failure says which views are at fault. The idleFor(300) waits after launching and after opening the screen let the layout settle before inspection, matching the existing tests' pattern.